The document camera screen's tests leave two real paths uncovered, and the back-key test doesn't press back the way a user does. Today it calls the activity's key-down handler directly and only checks that it returned true. It never sees what a full press does, such as whether a second press after the guide closes actually leaves the screen. There is also no test for a shutter press that yields no picture, and none for a camera another app is holding. Both failure paths should be pinned so that changes to the camera flow can't quietly break them.

Right now the `back()` helper in DocCameraActivityTest calls `activity.onKeyDown` with a KEYCODE_BACK down event and returns its boolean. The mode test asserts that the result is true and that the multi-line guide is then GONE. That only shows the handler claims the key. It skips the up event and any queued work, and it can't tell closing the guide apart from finishing the activity. A user's back press is a down followed by an up, so I want the helper to go through `dispatchKeyEvent` for both and then idle the main looper. The helper then returns nothing, and the assertions look at the visible result.

Once that is in place, the mode test can say what it actually means. The first back press hides the guide and the activity is not finishing. A later back press, with the guide already shut, makes `isFinishing()` true. I'd rather check `isFinishing()` than a return value, because it is the outcome a user notices.

For the shutter, clicking `doc_camera_bt_shutter` should show the first loading message and ask the camera to autofocus. I reach the `Camera` through reflection: first the activity's `cameraManager` field, then that object's `camera` field. ShadowCamera's `hasRequestedAutoFocus()` then shows whether focus was requested. The shadow hands back an empty picture, which stands in for a failed shot. After the main looper advances by 1500 milliseconds, I expect the take-picture error toast, the top loading panel GONE, the photo body `doc_camera_rl_iv_body` GONE, and the preview running again. That 1500 ms is my guess at how long the activity's delayed steps take. If the real chain of posts turns out longer, the test will show it and the number needs another look. Checking `isPreviewing()` matters here: a failed shot that leaves the preview stopped would strand the user on a frozen screen.

For the busy camera, I want `Camera.open()` to throw the way it does on a device when another app holds the camera. The cleanest way is a small static shadow inside the test class that extends ShadowCamera. It is marked `@Implements(Camera.class)`, its static `open` is marked `@Implementation` and throws a RuntimeException, and it is applied to that one test only with `@Config(shadows = ...)`. Keeping it scoped that way leaves the other tests on the stock shadow. Mocking `cameraManager` instead would skip the activity's own open-and-catch path, which is the thing under test. After `start()` the activity should be finishing, and the latest toast should be `camera_toast_no_camera`. I'm assuming the activity catches that exception and shows that string. That is probably so, but I still need to check it against the activity code.

The change needs imports for Camera, TimeUnit, Config, Implementation, Implements, ShadowCamera and ShadowLooper. No production code changes. If the activity doesn't behave as these tests expect, I'll find out when they run rather than bending the assertions to fit.

One edge case is the ordering of toasts: `getTextOfLatestToast` only sees the last one, so any later toast would hide the one I'm checking. Another is that idling after the back press could run other queued work. I accept that, since it matches what happens on a device.